The shared function interfaces for one- and two-argument callbacks have opaque names like it0 and wt0. That makes the find-in-page bar and other composables hard to read and review. Give them descriptive names that say what they are, and leave behaviour unchanged.

Right now the find-in-page bar class gr implements wt0, whose single method g takes two arguments. Its query callback onQueryChange is typed as it0, whose k takes one. The doc comments on those interfaces already say what they are: one calls it0 the canonical form of one-argument callbacks, and the other calls wt0 the canonical form of content, restart and suspend blocks. The names themselves say nothing, so every use site is hard to follow. I am renaming them to UnaryFunction and BinaryFunction and keeping the method names k and g, so that no lambda or call has to change. I am not folding them into Function1 or Function2, because those are sub-interfaces whose implementors write invoke.

This is a pure rename, so every implementor, cast and parameter type across the project has to move with it. That includes dm, ia, RenameJob, TabKeyFunction, k and the BrowserScreen signature, plus the extends clauses in Function1, Function2, Callable2 and PairFunction. The other opaque callback names can move at the same time. There is no behaviour to test. A clean compile with no remaining references to it0 or wt0 is the check.